The widget library panel and the listeners around it are hard-wired to the manage-widget-libraries dialog. They take it as their owner and read its icon constants, scroll container, button styling, project and error messages directly. That ties the library UI to one dialog, so it cannot be reused by the dialog that already owns and shares these images. I want the panel, its toggle, download and import listeners, and the owner accessor to work against that common image-owning dialog. The status, warning and owner icons should then come from one shared source.

Today `WidgetLibraryPanel` keeps a `final ManageWidgetLibrariesDialog owner` and takes one in its constructor. Everything it does with its owner goes through static members of that class. The scroll area comes from `getCustomScroll(owner)`, which gets `layout(true, true)` and `updateScrollBars()` after a load-state change. The action button is styled through `styleButtonOf`. The icons come from `STATUS_ICON`, `STATUS_ERROR_ICON`, `CLOUD_ICON` and `LOAD_FAIL_ICON`. `getOwner(panel)` returns the same concrete type. `WidgetToggleListener` uses that accessor for `getProject(...)` and to restyle the button. `DownloadWidgetsMouseListener` and `ImportWidgetLibraryListener` also hold the manage dialog as their owner, and the import listener reads `getImportField` and `errorMessages` from it.

The need is that this UI and its images belong with the dialog that owns the shared images, not with one specific management dialog. As long as the types name `ManageWidgetLibrariesDialog`, the panel can't hang off anything else. The icons also stay as a separate set of constants instead of the shared ones.

I'm retargeting every reference to `ImageOwnerDialog`: the field, the constructor parameter and the `getOwner` return type in the panel, plus the owner fields and constructors in the two listener classes. I'm also moving the static helper calls over. Those are `getCustomScroll`, `styleButtonOf`, `getProject`, `getImportField` and `errorMessages`. I could instead extract an interface, or keep the old constants as aliases pointing at the new images. But every access already goes through static helpers taking the owner as an argument, so a straight switch of the owner type keeps that calling style and avoids a second indirection. It also avoids leaving two names for the same icon. I still need to confirm that `ImageOwnerDialog` has those static helpers with the same parameter shapes, and that `errorMessages` can resolve the `errInvalidFile` key.

The icon mapping is the part to get right. The normal status icon becomes `sharedLibraryIcon`, and the error status shown when loading fails becomes `sharedLibraryDisabledIcon`. The cloud icon in `updateOwnerInfo` becomes `userIcon`, and the load-fail marker becomes `warningIcon`. The status icon is set in two places, at creation for custom libraries and again when the load state changes. Both must use the same normal icon so a library that recovers from a failure looks like a fresh one. The load-fail icon is laid out at a 20 by 20 hint, so the warning image should probably fit that size. That's worth a visual check.

Beyond this file, `WidgetToggleListener`, `DownloadWidgetsMouseListener` and `ImportWidgetLibraryListener` must change in step, because they call `getOwner` or receive the owner. Whatever constructs the panel and these listeners must now pass an `ImageOwnerDialog`. That is probably the dialog's own setup code, and it still needs a look. The import listener's constructor parameter keeps its old name, `paramManageWidgetLibrariesDialog`. That is only cosmetic, so I'll leave it.

A test should build a panel with an `ImageOwnerDialog` owner and check three things. A custom library shows `sharedLibraryIcon`. A failed load switches to `sharedLibraryDisabledIcon`, disables the action and options buttons, and shows the load-fail panel with `warningIcon`. Recovering restores the normal icon and re-enables the buttons. Toggling should style the button from the widgets manager's state after unloading. The import listener should warn with the `errInvalidFile` message for a missing file or a path not ending in `.jpl`.